The countdown timer for new tasks keeps its remaining count in a field called `time`. Beside `currentTime`, and with milliseconds being passed in, that name does not say that it holds whole seconds left. Readers have to trace the arithmetic to learn the unit. The field should say what it holds, and behaviour should not change.

`setTime` cancels any running countdown first. It then stores `millis / 1000` in `time` and schedules a `TimerTask` that decrements it. Once the value reaches zero or below, it calls `listener.stop()`, cancels the timer and zeroes `currentTime`. Otherwise it reports `time * 1000` through `listener.tick` and mirrors that value into `currentTime`. So `time` is always seconds remaining while the other values are milliseconds, and that is the confusion. Renaming it to `secondsLeft` makes the unit plain at every use. It fits the other naming cleanups going in alongside, such as `tid` becoming `taskId` and `task` becoming `action`.

The field is private, so callers and the listener interface are untouched. Only the assignment, the decrement, the comparison and the two multiplications refer to it. The truncation of sub-second remainders and the `<= 0` stop condition stay exactly as they are. Any test should still show that ticks report multiples of 1000 and that stop fires once the count runs out.